Weather downloads are worked out from the current set of inputs, but a change to the home location is not one of the things that triggers a recompute. When the user's home moves, the manager keeps downloading for the old place until some unrelated event happens. Home changes should cause downloads to be refreshed right away.

Today `start()` runs `updateDownloadWork()` once and then subscribes listeners to five sources: the widgets' `onChange`, the remote config's `getOnChange()`, `Options.getRead().onChange`, and two more, which the doc comment counts as five. Each listener calls `refreshDownloads(WeatherDownloadManager.this)`. Nothing listens to the landscape model, even though the resolved home id probably feeds into which locations get downloaded. So a moved home only takes effect by chance, when another source happens to fire.

I'll add a sixth listener of the same shape, subscribed to `model.getLandscapeModel().onChange`. It logs the current `getResolvedHomeId()` and does a full refresh, the same path the other sources use. I'm not adding diffing or a narrower update, because the class already treats every trigger as a full recompute, and I'll update the doc comment to say six events. The landscape `onChange` may also fire for things other than the home moving. That costs an extra recompute, which should be harmless. If the class unsubscribes anywhere, I still need to check whether `homeListener` has to be removed there too. A test should change the home and assert that the download work is recomputed for the new location.